In InfoActivity, the local TextShape that renders the app name above the info screen is called `textView`. That name suggests an Android TextView, which it is not, and it hides what the object is for. Give it a name that says it is the screen's title so the code is easier to read. Behaviour should not change.

Today InfoActivity builds a TextShape from getString(R.string.app_name). It is sized at half the screen width and 0.13 of the screen height, and its bitmap is set on imgEncadena over a transparent background. The variable holding it is named `textView`. That is misleading, because the object is not a View. It only renders a bitmap that shows the app's title. I'll rename it to `title`, which says what it represents. This is part of a wider naming cleanup, alongside fixes like addModFoxAdView to addMobFoxAdView and getConfi to getConfig.

The variable is local to this method. Its only later use is the getBitmap() call passed to imgEncadena.setImageBitmap, so that call is the only other reference to update. There is no risk of shadowing, and nothing else depends on the old name. No new test is needed. A build, plus a quick look that the title image still shows on the info screen, is enough.